In the sleep settings screen for a device, a user saves a change and the request to the server runs in the background. If the user leaves the screen before the server replies, the result is lost. On success the new values are not written to local storage, and no toast appears. On failure the error toast is also lost, or the app can crash because the fragment is no longer attached. The outcome of a save should always be applied and reported, whether or not the user is still on the screen.

The save routine builds an AsyncHttpClient request with the account and type, and handles the reply in an anonymous response handler. In onSuccess the handler first checks whether getActivity() is null and returns early if it is. Otherwise it parses fid and fdesc, shows a toast, and on success writes the new values into the "equipment" SharedPreferences and commits them. onFailure has no such guard. It calls getActivity() and the fragment's getString() for each error type: unknown host, HTTP response error, socket timeout, and a fallback.

That is the problem. When the fragment is detached before the reply arrives, onSuccess exits silently, so the server has the change but local preferences keep the old values. onFailure fetches a null Activity for MsgTools.toast, and the fragment's getString() will probably throw IllegalStateException because the fragment is no longer attached.

My plan is to capture the application Context once, before the request is sent, while the fragment is still attached, and store it in a final local that the callbacks can reach. Every toast, string lookup and getSharedPreferences call in both callbacks then goes through that context, and the null guard goes away. I'm not using a weakly held Activity, and I'm not checking isAdded() everywhere, because both would still drop the preference write, and that write is the part that matters. Holding the application context is fine: it lives as long as the process and doesn't keep the Activity alive. MsgTools.toast needs a check to confirm it only builds a Toast from the context and doesn't need an Activity. A Toast from the application context shows normally.

Edge cases: the preferences file name and mode stay the same, so anything reading "equipment" sees the same data. Rotation and back navigation before the reply are the cases to test. A test should start the save, detach the fragment, deliver a success reply, and check that the preference values were committed and no exception was thrown. It should also deliver each failure type to a detached fragment and check there is no crash.